This fragment imports CommonUtils, FlagPreferences, PreferenceHelper and PreferenceKeys from com.daltenia, and those imports don't resolve against the project's current shared helpers, so the module won't build. It needs to compile against the consolidated toast, preference and key helpers, and the fragment's code should keep working without edits.

The fragment's body calls toasts through CommonUtils, preference reads and writes through FlagPreferences and PreferenceHelper, and key names through PreferenceKeys. Those names don't match the helpers the rest of the app now uses. Other screens are moving to the same three shared objects: ToastHelper, LanguageHelper and PrefKeys. I could rewrite every call site, but that touches the whole body of this fragment and many other files. Import aliases keep the existing identifiers and only change the import lines. FlagPreferences and PreferenceHelper both map to LanguageHelper, so two local names refer to one store. That is fine as long as neither was meant to hold separate state.

The risk is member coverage. Every method or property this fragment uses through an alias has to exist on the target with a compatible signature. Toast calls need a matching showToast or show on ToastHelper. Preference getters and setters need to exist on LanguageHelper. Key constants need to exist on PrefKeys. I still need to check each of these against the fragment's actual calls. A successful compile is the first check. Beyond that, a test should confirm that values saved and read here, such as the language, still go through the same keys as before.